The generated-style binding classes, DryerScreenBinding among them, implement an interface with an unclear name, `b.a.a_2`, instead of the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding` therefore can't use them. DryerScreenBinding also looks up its six label rows under the ids `label1` through `label6`. The layout probably identifies those rows differently, and if so, binding the dryer screen fails with "Missing required view with ID". The dryer screen should bind cleanly, and every binding should be usable as a `ViewBinding`.

DryerScreenBinding's bind() checks each required view in a fixed order. When a lookup returns null it breaks out of the `missingId` block, and the code after the block throws a NullPointerException naming the resource. The comment places the label rows between option7 and option8, and each one is bound through `ThreeInputRowBinding.bind`. The lookups use `R.id.label1` through `R.id.label6`. The ids the label rows should probably be found under are `R.id.label_row1` through `R.id.label_row6`. As written, bind() can break out at the first label row and report it as missing, even when the row is present. I'm changing the id passed to findViewById rather than the layout's ids, so other references to those ids are unaffected. I'm keeping the local names label1 to label6 and the order of checks as they are, so the missing-id ordering the comment describes holds.

For the interface, each binding class should implement `androidx.viewbinding.ViewBinding` with the matching import. The same swap applies across the whole binding package, including FormRowBinding, BannerLayoutBinding, HeaderPanelBinding, ChartPanelBinding and the rest. The viewbinding artifact has to be on the classpath. The build setup still needs a look, especially because ChartPanelBinding still imports the support-library CardView. Several sibling bindings also get field renames, such as `titleText` in TableRowLabelBinding and `input`/`label` in EditRowBinding2, so their callers need updating.

A test should inflate the dryer screen layout, call bind(), and confirm it returns a binding with all six label row bindings populated and no exception. A second test should drop one label row and check that the exception message names that id. A compile-level check should confirm that each binding can be assigned to a `ViewBinding` variable.